The find-password dialog and the reset-password pages each keep their own page-bound copies of two small behaviours: the clear icon that empties a field, and the step that reveals a tip once it is laid out. They should share one behaviour for each, working on just the field or tip, so every page acts the same.

Today FindPasswordInputDlg hands the whole dialog to its clear-icon listener, with ClearClickListener(this), and to its tip runnable, with TipShowRunnable(this, tip). The reset pages do the same with their own variants, such as ClearClickListener2, ClearNewPwdClickListener and TipPositionTask. The clear icon only needs to empty accountInput. The tip step only needs to turn the tip visible after the post runs. Passing the dialog ties each helper to one page, and that is probably why the copies multiplied. I'll give the listener the EditText and the runnable only the TextView. I still need to check whether the old dialog-bound runnable did more than set visibility, such as positioning, before dropping it.

Clearing sets empty text, so AccountTextWatcher hides the icon, and no extra code is needed for that. The tip stays INVISIBLE rather than GONE, so it is laid out before the posted task shows it. The reset pages switch to the shared classes too. Tests should check that a click empties the field and hides the icon, and that the tip becomes visible once the posted task runs.